The stop-display-sync command handler still reports its command type through the old descriptor type, not the message's default instance the way the other command handlers now do. It also runs its action on the default schedulers, although display sync work belongs on the main thread. It should match its siblings so command dispatch and threading stay consistent.

Right now StopDisplaySyncCommandHandler.getDescriptor returns StopDisplaySyncCommand.descriptor as a UpbMessageAdapter. Its sibling handlers (start display sync, perform-once, delay, the display sync adapter) are moving to GeneratedMessageLite and return DEFAULT_INSTANCE. StopDisplaySyncCommand is becoming a GeneratedMessageLite with a registered DEFAULT_INSTANCE, so this handler has to return that instance and declare the new return type, or it drifts from the CommandHandler contract. The handle path wraps StopDisplaySyncAction in an ActionCompletable subscribed on DefaultSchedulers.get(). DisplaySyncCommandAdapter subscribes its action on MainSchedulers.mainThread(). Stopping a sync probably touches the same view and animation state, so it should run on the main thread too.

The validation stays as it is. A null command, or one without bit 0 of bitField0 set, still yields an ErrorPublisher carrying "Invalid StopDisplaySyncCommand." A test should check that getDescriptor returns StopDisplaySyncCommand.DEFAULT_INSTANCE. It should check that a valid command's action runs on the main thread. It should also check that invalid input still errors.